The click listeners still hold their captured values in boxes of the unclear type m8.o_2, and they call m8.j_2 helpers. The rest of the code is moving to the standard Kotlin runtime types. BuyOrderClickListener should take and store the standard Kotlin object reference holder, so that it matches its callers and its sibling listeners and builds consistently.

BuyOrderClickListener keeps the activity, a stockName box typed as m8.o_2, and the quantity and price strings. Its constructor takes the same m8.o_2 box. Sibling listeners such as SellClickListener and WishlistToggleClickListener2 are switching to kotlin.jvm.internal.Ref.ObjectRef. Their reads change from .c to .element, and their checks from m8.j_2 helpers to Intrinsics. If this class keeps the unclear type, the code that builds it will probably no longer line up with the ObjectRef that the activity passes in. So I change the field type and the constructor parameter to Ref.ObjectRef.

The onClick body probably reads stockName.c and calls m8.j_2 checks, the same pattern the siblings used. Those need the same move to .element and Intrinsics, and I still need to look at them. The quantity and price fields stay plain Strings. A test should build the listener with an ObjectRef and confirm that the stock name from its element reaches the buy flow.